The attribute parsing in SoundElement stores attribute strings in locals with generic names like value and value2. A reader has to trace each one back to its getAttributeValue call to learn which attribute it holds. I want these locals named after the attribute they read, with parsing behaviour unchanged, so the code is easier to maintain.

Right now the SoundElement parsing code reads the "volume" attribute into value and the "loop" attribute into value2. It then parses them with Float.parseFloat and Boolean.parseBoolean when they are non-null. The next block already uses keepCurStr for "keepCur". So a descriptive pattern exists right beside the generic names, and the generic names are the odd ones out. I'm renaming them to volumeStr and loopStr so they match keepCurStr. I'm not restructuring the block into a helper, because the goal is readability without changing behaviour. The same null checks, parse calls and field assignments to volume and loop stay exactly as they are.

This is part of a wider cleanup of generic names across the codebase, so the same kind of renaming happens in other classes. Because it is a pure rename of method-local variables, nothing outside the method is affected. No new test is needed beyond confirming that the existing parsing of volume, loop and keepCur still produces the same values, including when an attribute is absent.